The class MusicScreensKt declares the static field actionButtonContent twice, once with key -1129861501 and once with -1129861447. That duplicate field keeps the class from compiling. It should compile again, with the selection bar's action card keeping an empty, render-nothing content, and the SwitchLambda case 0 section clearly labelled.

There are two public static final s1.e_2 fields named actionButtonContent. Both wrap a new app.ui3.UiSingletonContent(0), which renders nothing, and they differ only in their numeric key. Java does not allow two fields with the same name in one class, so the class fails to compile. Both instances are behaviourally identical, empty content. So I delete the second declaration, the one keyed -1129861447 and documented as the selection bar's action card, and leave the first one in place. Any reference to actionButtonContent then resolves to the single remaining field.

I could rename the second field instead, but then I would have to hunt for callers that want a separate name. Those callers probably don't exist, since both objects render nothing, but I should still check for usages of the -1129861447 key. In the freed space I add a group comment marking the SwitchLambda case 0 section that follows. A compile of the class is the real check, plus confirming that actionButtonContent still renders nothing.